Exporting the profile to PDF from the stats screen should work even when the user has no profile picture. Today that case may not produce a PDF. The export should still write an About_Me PDF into the app's external media directory and then offer to open or share it.

The existing stat tests cover setting a picture: they check that the editor's output file is non-empty and that profilePic ends up with a drawable. Nothing covers a profile with no picture. In that case the export path probably waits on, or stops at, loading an image that does not exist. The user would then get no file and no prompt. The sibling admission test points the same way: a picture that can no longer be loaded should be left out, and the PDF should still be written. I mean to make the PDF writer carry on without the image instead of skipping the whole document. The exact cause in StatActivity's export still needs a look.

The test opens a profile without setting a picture. It lists the first external media directory before the export and clicks sharePdf. Then it waits until the latest alert dialog's message is "Open or share file?". The dialog appears asynchronously, so a single idle pass is probably not enough and the wait has to poll. Finally it asserts that exactly one new file starting with "About_Me" has appeared. Comparing against the earlier listing keeps leftover files from other tests from being counted. The test needs Arrays and List imports.